Several feed-screen tests each set up their own throwaway copy of the stub server data and start a local API server on port 8080 by hand. The wanted outcome is one shared way to get a data copy a test may edit and a server that serves it, so these tests stop repeating the setup and stay consistent.

Today MainDrawerActivityTest builds its data by creating a temp directory and copying stubs/data into it. It then rewrites appconfig.json to add a "Local" feed before the Weather entry, and starts LocalApiServer on that directory at port 8080. AlertCarouselRotationTest repeats the same copy-and-start without editing anything. AppStart already has a startServer, but it only serves stubs/data directly, so a test that changes the served files cannot use it.

I give AppStart.startServer a data parameter that defaults to File("stubs/data"), so callers that pass nothing keep serving the baked data. I also add dataCopy to AppStart for the temp-directory copy. The test keeps its own appconfig.json edit on top of the copy, because only this test wants the extra menu item. The LocalApiServer and Files imports can then go from the tests. The test's behaviour should not change: the drawer still shows the served menu, including Local, and tearDown still stops the server.